On the waste-collection (Abfall) list screen, a pull-to-refresh that fails leaves the refresh spinner turning indefinitely, and the list stays in its loading state. This happens on a server error response, a parse error, or a network failure. After any failed refresh the spinner should stop and the list should become usable again.

Today the refresh callback in AbfallMainActivityDoRefreshClosure1x1 shows a server-error dialog when the response looks like an error page. On IllegalStateException or JsonSyntaxException it prints the stack trace and shows the internet error dialog. On JSONException it only prints the trace, and onFailure prints and shows the internet dialog. None of these branches clears activity.swipeToRefreshLayout.isRefreshing or calls activity.adapter.setLoaded(). Probably only the success path resets them, so a failed refresh leaves the spinner running and the adapter marked as loading.

I'll add one small private helper that does both resets inside activity.runOnUiThread. OkHttp callbacks run off the main thread, so the reset can't happen directly there. I'll call the helper in every failure branch instead of copying the lambda around, which matches the fix in the News and Calendar refresh closures. The JSONException branch still shows no dialog, but it now stops the spinner too. A test should simulate an error-page body, malformed JSON and an IOException, and check each time that isRefreshing ends false and the adapter is no longer loading.